The model classes such as GoalRuleSnapshot do their null-parameter checks and package-name equality through k5.k_2.e and k5.k_2.a, a helper whose name says nothing. The code is hard to read. It should use clearly named, standard checks that behave the same, so the model layer reads plainly.

Right now GoalRuleSnapshot's constructor calls k5.k_2.e(packageName, "packageName") to reject a null package name. Its equals calls k5.k_2.a to compare packageName with the other instance's field. The names don't tell a reader what either call does. Judging by the arguments, one is probably a not-null parameter check and the other a null-tolerant equality. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with those meanings. I'll import kotlin.jvm.internal.Intrinsics and call those instead. That beats writing a local helper or open-coding Objects.equals, because every model class stays consistent with the standard Kotlin runtime calls.

The behaviour must not change. A null packageName still has to throw in the constructor with "packageName" as the parameter name. Equality on packageName must still treat two nulls as equal. The same replacement goes into the sibling model classes: AnalysisEvent, UsageRanking, GoalUsageSample and the others. Tests should pin constructor rejection of null, and equals and hashCode across all fields.